An ad carries only its id and whether it is observed, so ad pages cannot show a title, description or link, and promoted (top) ads cannot be told apart. Ads should carry these details and keep them when passed between screens or restored after a configuration change.

Right now the Ad class holds just `id` and `isObserved`, and its Parcelable code reads and writes only those two. The ad page needs a title and description to bind. The listing loader, when it parses the REST API, wants to record whether the `promotion` object marks the ad as a top ad. Then `isAdSpecial()` can return something real instead of always false. Since ads travel through bundles and saved state, any field that is not written to the parcel is lost on restore.

So I add `title`, `description`, `url` and a boolean `isPromoted` as public fields, matching the existing style. They are set after construction, so I leave the constructor alone. I append them to `writeToParcel` and the parcel constructor in the same order, reusing the byte encoding already used for the boolean. Null strings go through `writeString` without trouble. A test should parcel an ad and read it back, checking that all six fields survive, including a promoted ad and an ad with null strings.